Store's picked-option check and its add-a-pick path still treat a step's picks as plain option id strings, while choice picks elsewhere now hold wrapped option values. As a result, picked options can read as unpicked or be added twice. Store should match that pick format.

Today `g` asks whether the step's `Choice.picks` contains the raw `optionId` string. `updateStep` copies the character's progress list, checks it for the raw `value`, and appends that string before storing a new `Choice`. `ChoiceSelections` now puts `OptionWrapper` instances into `Choice` (in `setChoice`), looks them up as `OptionWrapper` in `isSelected`, and reads ids back through `pickValues()`. Store's string-based `contains` would therefore miss those picks. I'll wrap the id in an `OptionWrapper` for both the lookup in `g` and the dedupe-and-append in `updateStep`, so Store agrees with `ChoiceSelections` without having to unwrap each pick itself.

This only works if `OptionWrapper` compares by the wrapped value through `equals`/`hashCode`; I still need to confirm that. The entries copied from `progress` may still be raw strings, so the duplicate check could miss them. I have to look at whether that copy loop wraps them. A test should check that `g` is true after `updateStep`, that a repeated `updateStep` adds no duplicate, and that picks made through `setChoice` are seen by `g`.